The intro screen schedules delayed work, either handing the sync result to the next screen after 1500 ms or continuing after 2000 ms when there is no token. If the user leaves or the activity is destroyed during that wait, the pending work still fires against a dead activity. That can navigate unexpectedly or crash. Delayed work should be dropped once the activity is destroyed.

Right now finishAfterDelay and the no-token branch of onCreate each build a fresh Handler and postDelayed onto it, one with an IntroNavigator and one with an IntroFinishTask. Both runnables hold the activity. Nothing tracks those anonymous handlers, so when the activity is destroyed (back press, rotation, the system killing it) the callbacks still run 1500 or 2000 ms later. They then probably try to start the next screen or finish an activity that no longer exists. They also keep the activity in memory until they run.

I'll keep a single Handler as a field and post both delays through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops everything pending without my having to keep references to the runnables. Checking isFinishing inside each runnable would also work, but it spreads the fix across two classes and still holds the activity until the delay ends. Clearing in one place covers both paths. One gap remains: the sync callback may call finishAfterDelay after onDestroy has already run, and a post at that point would not be cleared. That case is worth checking. A test should destroy the activity inside the delay window and assert that no navigation happens.